The cancel general screen no longer compiles against the shared UI components and the title contract. The leg link view, the base button and the title-changing callback now take different parameters. The screen and its preview need to build again with unchanged behaviour.

CancelGeneralScreen renders each instruction link with LegLinkView and passes it as `link`. Each cancel reason button gets its handler through `clickAction`. The preview passes `title = {}` as a lambda. From the breakage, the shared components have probably renamed these parameters to `legLink` and `onClick`. Other screens such as AlertsListView now take `title: ChangeTitle`, an interface with a `changeTitle(String)` method, so the `title` parameter here is probably typed that way too. A bare lambda then no longer satisfies it, unless ChangeTitle turns out to be a fun interface, which I still need to check.

The fix is just to adopt the new names at the call sites. In the preview I pass an object implementing ChangeTitle whose `changeTitle` does nothing. I'm not adding adapters or keeping the old parameter names, because that would split the API. Behaviour stays the same: a null or empty instructionLinks still renders no links, and a click still calls `onCancelClicked(it)` with the chosen reason. I should check that no other caller still uses the old names. A compile check plus a UI test that taps a reason button and asserts that `onCancelClicked` receives that reason would cover the change.